In the order list tabs, refreshing while scrolled down can leave a list in a broken state. The list is emptied but the view keeps showing stale rows until the new data arrives. If an older load-more reply lands after the refresh, it can be placed as if it were page 1, or push the page counter out of step. After a refresh, each list should show only fresh page-1 data followed by correctly numbered later pages.

Today initData sends the shared field page and, in the callback, reads page again. It uses it to decide whether to clear dataList when it is 1, and it advances it with page++. reflash and the RefreshCode event handler clear dataList and set page to 1 before calling initData. A load-more request already in flight can then reply after the reset. Its rows get treated as page 1, or it bumps page from 1 to 2 while the page-1 reply is still pending. Neither reset notifies the adapter, so the RecyclerView shows rows that no longer back the adapter. That invites stale display and possibly index errors on item clicks.

I will capture page into a final requestPage when the request is built. The clear check will use requestPage == 1, and page will be set to requestPage + 1 rather than incremented. That way each reply acts on the page it asked for. After each immediate dataList.clear() in a reset path, I call notifyDataSetChanged. The sibling fragments and WorkerActivity have the same patterns and need the same fix. A test should load more than one page on each tab, scroll, post a RefreshCode event, and check that the item counts match the server data with no duplicates or gaps.